When the wishlist screen is closed, the Compose header at the top of it keeps its composition alive after the activity is finished and destroyed. It goes on recomposing at every later state change, doing work for a screen nobody can see and holding on to it. Closing the screen should dispose the header's composition, as it does for any view that leaves its window. The wishlist tests should check this, so that the header reports a live composition while the screen is open and none once the screen has been finished and destroyed.

The test helper `open(ShopBackend)` loads the wishlist through the launch repository and waits until that state is a `WishlistState.Success`. It then builds `WishlistActivity` with `Robolectric.buildActivity(...).setup().get()` and idles the main looper until the back end's products show. It returns only the activity. The `ActivityController` is thrown away, so no test can drive the screen through pause, stop and destroy. Calling `finish()` on the activity alone does not run those lifecycle steps under Robolectric.

The bug itself is that the header's `ComposeView` (id `compose`) does not dispose its composition when the screen goes away. That is probably a matter of the view's composition strategy, or of how the header is set up in the activity. I still need to look at that code and fix it there. On the test side, I need access to the controller. I'll change the helper to return `ActivityController<WishlistActivity>` and give it a new name, `opened`. `open` stays as a thin wrapper that returns `opened(backend).get()`, so existing callers in this class and any others keep working unchanged. This is cheaper than editing every caller, and the controller stays available to the tests that need it.

The new test pauses the choreographer, as the helper's callers already do. It opens the screen, finds the header by `R.id.compose`, and asserts `getHasComposition()` is true. That first assertion guards against a vacuous pass, because a header that never composed would also show no composition after close. Then it calls `finish()`, runs `pause().stop().destroy()` on the controller, and asserts `getHasComposition()` is false. I call `finish()` before destroying so the close looks like a real user closing the screen and not a configuration change. A dispose-on-lifecycle-destroy strategy should react to either, but only the real close is what I want pinned down.

The back end has to be stopped in a `finally` block, as in the other tests. The assertion is about disposal at destroy and not about recomposition counts. That keeps it deterministic and avoids having to count later state changes.